If IsInterstitialReady or ShowInterstitial is called before the interstitial has been set up with a key, the AdMob interstitial is created and loaded with no key. Early calls should only report "not ready", and the first real load should happen once a key has been supplied.

Right now InitialLoad creates and loads the interstitial whenever `interstitial` is null. IsInterstitialReady and ShowInterstitial post InitialLoad before setup, so an early query from the game builds the ad while m_AdmobMediationKey is still null. Because InitialLoad creates the ad only once per instance, that keyless interstitial probably stays around. A later CreateInterstitialWithKey call then finds it already exists and never loads with the real key. The smallest fix is to make InitialLoad also require that m_AdmobMediationKey is non-null. Posting from the query methods can stay as it is, because an early post becomes a no-op. I prefer this to removing the post from IsInterstitialReady and ShowInterstitial, since it keeps the one guard in a single place. I still need to check that the setup path stores the key before it posts InitialLoad.

The doc comments on all three methods need to say that the first load waits for the key. The test should call IsInterstitialReady before setup, assert false, and let posted work settle. It should then call CreateInterstitialWithKey and check that Unity receives the availability callback and that IsInterstitialReady becomes true.